Several UI tests each carry their own copy of the same small view-tree helpers: finding a descendant view of a given type, finding a visible TextView by its text, and tapping a button. The copies drift and clutter every test class. I want one shared set that all these tests use, so fixes land in one place.

Right now LoginScreens has a private `find(view, type)` that walks the view tree and returns the first descendant that is an instance of `type`. TravelApprovalInboxTest and TravelCancelApprovalTest each define a private `findText` that matches a shown TextView by its exact text. The PIP and timesheet tests have a `FragmentActivity.findText` variant that searches the nav host's child fragments. AlarmPermissionTest has its own `tap`, which idles the main looper past the 3 s safe-click window and then clicks the first Button found. These are near-duplicates with small differences in signature and search root. I'm moving them into shared helpers under `com.ellavia.android.app`. Each file then imports `find`, `findText` or `tap` from there and drops the private copy.

In LoginScreens, I delete the private `find` and add an import of the shared `find`. The `ViewGroup` import goes because nothing else uses it. The call sites rely on the shared helper keeping the same `(View, Class<T>)` shape and returning null when nothing matches. I should check that, and also check that the shared `findText` covers both the plain-View form and the FragmentActivity form the other callers use. The existing tests exercise all of these paths, so they should pass unchanged.